The file chooser should remember the last folder the user picked, but this breaks on systems where the temp directory path does not end in a separator. The path gets mangled and the reader and writer are left open. The remembered folder should persist reliably, whatever the platform.

ProcurarArquivo keeps the last chosen directory in a small text file in the temp directory. It builds that path by gluing System.getProperty("java.io.tmpdir") directly onto "diretorioArquivo" + pis_sped + ".txt". On Windows, tmpdir usually ends with a separator. On Linux it is typically "/tmp" with no trailing slash, so the name becomes something like "/tmpdiretorioArquivojuncao.txt". That lands in the wrong place, or fails to be written at all. I will build the path with new File(tmpdir, name).getPath(), which inserts a separator only when one is needed. That is simpler than checking endsWith(File.separator) by hand.

The BufferedReader that reads the saved path is also never closed, and neither is the PrintWriter that writes it. An open handle can stop the file being rewritten on Windows and leaks descriptors across repeated calls. I will close each one right after its single read or println. Autoflush already pushes the line out before the close.

Edge cases stay as they are. An empty file still gives a null from readLine and is handled as before.

A test should pin down that a choice made for one pis_sped value, such as "juncao", is saved and then offered again on the next call, with the file inside the temp directory.